The generated protobuf builder classes reach directly into GeneratedMessageV3 internals. They use the BuilderParent type in their parent constructors, the static alwaysUseFieldBuilders flag on each message class, and the unknownFields field of the other message during merges. This couples them tightly to one protobuf runtime layout. They should depend only on stable access paths, so that a runtime change in those internals does not break every builder.

Today each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders to decide whether to create field builders eagerly, and mergeFrom reads other.unknownFields directly. All three reach into protobuf internals whose shape or visibility can differ between runtime versions. I route the first two through ProtoAccess, probably a single shared helper. The constructor takes Object and lets ProtoAccess.parent adapt it, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I call the public getUnknownFields() accessor. This keeps the runtime-specific knowledge in one place and avoids touching every generated class again later.

The same edit has to go into every builder, including those with empty maybeForceBuilderInitialization bodies, and the now-unused BuilderParent import has to go. I still need to check how ProtoAccess.parent handles an object that is not a parent, since an Object parameter gives up compile-time checking. Tests should confirm that nested builders still propagate onChanged to their parent, that forced field builders are still created when the flag is set, and that unknown fields survive a mergeFrom.